Several local variables in the slideshow code have cryptic names. The current detail fragment is held in `jk`, the media item about to be opened is `ni`, and a caught exception is `d`. Anyone reading or debugging the slideshow logic has to stop and work out what each one holds. The names should say plainly what they are, matching the naming used elsewhere in the project. The slideshow's behaviour should stay exactly as it is.

In SlideshowRunner, the advance step reads `activity.detailFragment` into `jk`, null-checks it and calls `setCurrentPage(currentIndex)`. The reload path, in both its `dateGroupAdapter.allItems` branch and its `mediaAdapter.getItems()` branch, pulls the item at index `i` into `ni` and passes `new Object[]{ni,i}` to `App.primaryActionHandler.onItemClick`. The first branch catches the failure as `d`, calls `activity.storePageState()` and tries the click again. None of these names carries meaning, and that is the only problem here. I'm renaming them to `fragment`, `item` and `e`. These follow the same descriptive naming being applied to similar loop variables, constructor parameters and dialog locals in other classes in the same sweep, so the codebase reads consistently.

This is purely local renaming. Every name is scoped to its block, so nothing outside the method can depend on them and no other callers need updating. I only need to rename every use inside each block. The retry in the catch must still pass the same `item`, and `e` must not shadow another `e` in scope; the other catch block already uses `e` in its own scope, which is fine. I'm deliberately leaving the control flow alone, including the retry-after-`storePageState` pattern and the null check. Behaviour should be byte-for-byte equivalent, so no new test is needed beyond confirming the project compiles and existing slideshow tests, if any, still pass.